The printer-adding contract names its screen interface View2, and the callback that delivers the server's reply is called showMessage2. Neither name says what it is for. The login-by-code contract uses the same View2 naming. Both contracts should get clear, descriptive names so the screens and response handlers read plainly.

AddContract declares a View2 interface with a single callback, showMessage2, and a Presenter bound to BaseView<View2>. IndexInputAct and IndexQRActivity implement View2. AddResponseObserver and QrResponseObserver call showMessage2 whenever the response message is non-null. The screens then show a toast and finish. So the callback means "the add went through, here is the server's text", and I'll rename it onPrinterAdded. I'll rename the interface to plain View, and change the class comment, which currently says View2, to match. LoginByCodeContract uses the same View2 pattern, so I'm renaming that one to View too, for consistency.

This is purely a rename; behaviour stays as it is. Every reference has to move at once or the build breaks. That means AddPresenter's BasePresenter type argument and its casts of getView(), both observers' fields and constructors, and the two activities' implements clauses and overrides. On the login side it means LoginByCodePresenter, LoginByCodeAct, LoginResponseCallback, and probably CodeRequestCallback, which still needs a look. Inside the activities, the name View could be mistaken for android.view.View, so the references stay qualified as AddContract.View. No new test is needed. A clean compile plus the existing add and login flows confirm it.